The two-float point type in the chart library has been renamed from FloatPoint to Point2. The writer module still imports and uses the old name, so it no longer compiles against the library. LayoutNode3, LayoutNode6, OutlineBuilder, DocumentRenderer and the other users of the type need to refer to the renamed point type. Their behaviour must not change: positions, offsets and shifts should be computed exactly as before, and the ZERO default must be kept. The goal is a clean build with identical layout and rendering output.

LayoutNode3 keeps its position in a FloatPoint field and sets it to FloatPoint.ZERO in the constructor. shift() builds a new point from the old x and y plus the deltas. The two methods that create a neighbouring node build a point from the given xPos and the node's own y. The accessors setPosition and getPosition take and return the same type. The class uses only the constructor, the ZERO constant, getX and getY. This is a pure type rename, and I change no arithmetic.

I considered keeping FloatPoint as a deprecated alias or subclass to shrink the change. A subclass would make some values FloatPoint and others plain Point2, and the field types here would still have to change anyway. Replacing the name at every use is simpler. I still need to confirm that Point2 keeps a public ZERO constant, a (float, float) constructor, and getX/getY, since this class depends on all of them.

The rename spreads well beyond this class because the point type crosses class boundaries. OutlineBuilder builds LayoutNode3 positions and has its own helper signatures (initHead, appendPoint). LayoutNode6 exposes the type through setPosition and getPosition. DocumentRenderer passes it as a text offset, and LayoutNode6 uses Units.sizeToPoints, which now probably returns Point2. Any other module that imports FloatPoint also needs a look. Compiling the whole project is the main check. A small test should show that a new LayoutNode3 starts at ZERO, and that shift(1, 2) moves the x and y by exactly those amounts.